The source panel's lookup of the policy's FileSettingsList repeats the type-and-version matching rule that the quick start's policy lookup already applies. It builds its own "Key" and "ID" criteria, treating a null or empty version as matching any version. The two copies can drift apart, and then the panel and the quick start would pick different policy lists for the same backup set. The panel should match exactly as the quick start does, from a single definition of the rule, with no change in behaviour.

In PolicyValuePanel, the lookup builds a Criterion on "Key" from the backup set's type. When the set's application version is non-empty, it also builds one on "ID". It then asks PolicyList.find for the first FileSettingsList that matches both. The comment already says this is meant to be the same matching as the quick start's lookup. PolicyLookup builds the very same pair of criteria inline, so the rule lives in two places, and nothing ties them together beyond that comment.

I'll pull the rule out of PolicyLookup as a public static factory that returns a Predicate<Key> for a key and an ID. PolicyLookup's own find will use it. PolicyLookup is package-private today, so it has to become public for the panel to reach it. I'd rather do that than copy the rule again or move it into PolicyList, because PolicyLookup is where the quick start's meaning of "match" is already documented. Afterwards the panel no longer needs the Criterion import. It will need PolicyLookup and java.util.function.Predicate instead.

The behaviour has to stay identical. A null or empty version matches any ID. A non-empty version must match the ID exactly. The instanceof FileSettingsList guard stays in the panel's lambda, ahead of the predicate. A test should check that a set with a null or empty version finds a list regardless of its ID. It should also check that a set with a version finds only the list with that ID, and that the panel and PolicyLookup choose the same list for the same set.